When the cloud SDK reports a screenshot result, the upper layer is notified on whatever thread the client callback happens to use. This is often not the main thread. UI code reacting to a screenshot update or a failure can then touch views off the main thread and misbehave. These notifications should always reach the app on the main thread.

Right now the IRequestListener passed to CloudAppClient.notifyScreenshot calls notifyToUpLayerScreenshotUpdate(path, path, deviceId) from onSuccess and notifyScreenshotConnectFailed(message) from onError. Both calls run directly on the callback thread. That thread is probably a network or binder thread, so any listener that updates views or shows a dialog is running in the wrong place. I want a single static Handler bound to Looper.getMainLooper(), kept on CloudSdk next to INSTANCE. Both callbacks then post their notify call to it. I could check Looper.myLooper() and call inline when already on the main thread. But always posting keeps the order of notifications the same and is simpler.

One edge case: if a callback already arrives on the main thread, it now runs one message later instead of immediately. That is acceptable. The other notify paths in this class probably deserve the same look. A Robolectric test should drive a player on the main looper and check that the screenshot listeners fire after the looper is idled.